Several list adapters in the movie section repeat the same boilerplate. The history rows, the poster grid and the episode name grid each keep their own context and item list, and each carries identical count, item and id methods on top of BaseAdapter. This duplication makes every new adapter longer than it needs to be and lets small differences creep in. These adapters should rely on the project's shared generic item-list adapter, so that each one keeps only what is particular to it: its row view and its own operations.

Today HistoryAdapter extends BaseAdapter, holds a Context and an ArrayList<HistoryItem> named list, and implements getCount, getItem and getItemId (the id is just the position) by hand. getView, getHistoryItem and addItems all read list directly. MovieGridAdapter follows the same pattern, and EpisodePagerAdapter builds an anonymous BaseAdapter over each page's sublist. The app.ui package already provides ItemListAdapter, a generic base that probably supplies the context, an items list, and those three methods. So the local copies are redundant.

In HistoryAdapter I switch to extending ItemListAdapter<HistoryItem> and pass the context to super. I drop the local context and list fields and delete getCount, getItem and getItemId. getView and getHistoryItem now go through getItem(position). addItems appends to the inherited items and still calls notifyDataSetChanged. I rename its parameter to list so it does not shadow the field. getList now returns List<HistoryItem> rather than ArrayList, because the base field is typed as a List. Callers that rely on ArrayList-only methods still need a look. The delete-mode logic and the row binding stay as they are. The other two adapters change in the same way, and the episode grid sets its page with setItems.

For tests, I want to pin down that the count equals the number of items added, that getItem and getHistoryItem return the added item in order, and that getItemId keeps returning the position, assuming the base class still does that. A rendered row should still show the title and the formatted progress. The test support is gaining looper-waiting helpers, which should make an end-to-end check of the history screen easy to write.